Clipping gives wrong bounds in ClippingSource: the clip window's position in period time is computed from the wrong window field. When clipping is relative to the default position, the shift also uses the wrong field. The result is that clipped start and end land at the wrong times. Clip boundaries should honour the window's offset in its first period, and relative clipping should shift by the window's default position.

Right now windowPositionInPeriodUs is taken from window.defaultPositionUs. Inside the relativeToDefaultPosition branch, the shift applied to both clippedStartUs and clippedEndUs comes from window.positionInFirstPeriodUs. The two fields are swapped. windowStartUs is windowPositionInPeriodUs + clippedStartUs, so it should convert a window-relative clip start into period time. That means the window's offset in its first period belongs there. The relative-to-default shift should be the default position, as the branch's name says. The existing comment's worked example, 1000000 plus 2000000 giving 3000000, calls the base the "default position", which repeats the same mistake. I'm swapping the two reads and rewording both comments so the intent is clear.

The fix is a swap, not a rework, because the arithmetic itself is right. Windows where both fields are zero behave the same either way. Only windows with a nonzero offset or default position change. A test should build a timeline where positionInFirstPeriodUs and defaultPositionUs differ and are both nonzero. It should then check windowStartUs and the clipped end, with relativeToDefaultPosition both on and off.